Process-wide app state is split across several config holders reached through different packages. Callers import AppConfig from com.valdarex.model.Common, com.valdarex.model.env and com.valdarex.model.config. The pro boot receiver should set its main activity through the single shared state holder the rest of the app now uses, so base setup sees it.

In onCreate, the pro AmznBootService assigns AmznMainActivity.class to AppConfig.mainActivityClass, imported from com.valdarex.model.Common, and then calls super.onCreate(). The comment says the order matters: the base com.valdarex.service.receiver.AmznBootService setup has to see this package's main activity already. The pro main activity and the list and gallery line views are being moved onto ProStatus in com.valdarex.model.common. That class presents itself as the one process-wide holder that also stands for ConfigInfo, AppConfig and Globals. If the boot service alone still writes to the old AppConfig, the base service probably reads a different field and gets no main activity class.

So I point the import at ProStatus and write ProStatus.mainActivityClass, keeping the assignment before super.onCreate(). I still need to confirm that ProStatus declares a static mainActivityClass and that the base boot service reads it from there. A check should start the pro boot service and confirm the base setup resolves AmznMainActivity.